The 短信邀请 screen sends the placeholder text "asdff" to each checked contact instead of a real invitation. The user also gets no feedback once the message goes out. Checked contacts should receive the proper invitation text, and a success toast should appear when the radio reports the message sent.

At the moment the send click listener loops over the contacts, and for each one with isCheck set it calls sendSms(item.phoneNumber, "asdff"). That is a hard-coded junk string. The activity already has sentReceiver and deliveredReceiver, along with sentAction and deliveredAction. They are probably what the PendingIntents in sendSms fire, but nothing registers them, so the sent and delivered broadcasts are never heard. I'll take the message from a string resource, R.string.sms_invite_text, so the text lives in resources and not in code.

I'll register both receivers in onCreate, right after the listener is wired, with an IntentFilter on each action. I'll unregister them in onDestroy before super, so the lifetimes pair up and the activity doesn't leak a receiver. Registering in onResume/onPause instead would drop the result when the user leaves mid-send, so onCreate/onDestroy fits better. A test should check a checked contact and press send, then assert on the destination and that the text equals the resource string. It should then broadcast SENT_SMS_ACTION with RESULT_OK and expect the toast "短信邀请发送成功".